The cart's GST line drops the paise. For a ₹755 subtotal it shows ₹135 instead of ₹135.90, so the grand total and the saved tax figure are wrong too. GST should be exactly 18% of any subtotal, paise included, in the display and in the stored value.

In CartListActivity1, vatvalue is computed as totalPrice*18/100. totalPrice is probably an integer, so the whole expression runs in integer arithmetic and the division truncates. For 755, 13590/100 gives 135, and the fraction is gone before the result reaches vatvalue. That short value then flows into the GST text, the main total and the "tax" entry in MyPrefs. The smallest fix is to make the divisor 100.0. Multiplying by 18 first stays exact in integers, and only the final division moves to double. That is less intrusive than casting totalPrice or reworking the sum. A subtotal that is a multiple of 100 gives the same result as before.

A test should use a subtotal that exposes the fraction. With one ₹755 Toe Ring in the cart, the bottom bar should read "₹ 755", the GST "₹135.90" and the total "₹890.90". MyPrefs "tax" should hold "135.9", since it stores the double's text. The two-decimal display formatting probably exists already but still needs a look.